Answering a ring from the ring screen or its notification does nothing useful today. The app opens, but the answer never reaches the web layer, and the ring notification can stay up. Tapping answer should cancel that ring's notification and deliver the ring's details to the app, including who is calling, on which line and until when.

Right now the cancel path clears the notification whose id is the low 24 bits of the id's hashCode under top byte 0x52. It then posts a task with the byte 10 onto the main looper. createAnswerIntent builds a MainActivity intent with action com.selvonia.app.ANSWER_RING, the ring's toJson() string as the "ring" extra, and flags 0x30000000. Both work on the older ring type, but nothing on the activity side reads that extra back. I'm replacing that type with RingInfo, which holds the call id, workspace, caller name and number, line, opportunity and an expiresAt in epoch milliseconds. Its toJson uses the push data's own keys. Its fromJson returns null when the JSON is bad or the call id fails PATTERN, so MainActivity can treat a missing or invalid extra as "not an answer". I'm also renaming the helper and the posted runnable to NotificationPoster and RingTask. Their definitions and any other callers still need a look.

MainActivity then handles the answer intent in both onCreate and onNewIntent. It stores the pending answer, cancels the ring by callId and wakes the plugin. The notification id depends only on the id string's hash, so the cancel has to receive exactly the callId the ring was posted under. A Robolectric test should check the full round trip: createAnswerIntent fed through onNewIntent delivers a ringAnswer event and removes the notification.